Restoring a saved game currently restarts the whole app from its splash screen after the records are replaced. Instead, restoring should load the new records and land straight back on the main menu. The player should not have to sit through the startup sequence again just to continue on the restored state.

Restore reads the whole snapshot first and returns early on null. It then deletes the current records, writes the snapshot's files into the files directory, and calls Applet.Start(). That restarts the app: Start reads all records but also opens the splash. So a restore sends the player back through splash, title and theme list. The existing comment says Applet has no separate reload. However, Applet.LoadFileAll, popCanvasStackAll and changeNextScreenDirect do exist, and I can combine them into that reload.

I will call LoadFileAll so the managers pick up the new records. Then I call popCanvasStackAll so no stale screens from before the restore remain stacked. Then I call changeNextScreenDirect(5, 0, 1, 0) to open the main menu, which is screen 5 in the tests. I want to look again at the meaning of the two middle flags. Other callers are moving away from stacking with the second argument set to 0, so I use 0 here too. A broken snapshot still leaves everything unchanged, because the writes only happen after the full read. A test should restore a snapshot and check two things: the screen ends on 5 rather than 2, and the restored record values are visible in the managers.